Parsing an OpenID provider fails when the server sends "OpenIdProviderSettings": null, or when the settings array holds a null entry, because the parser throws instead of carrying on. Such responses should parse normally. A null settings field should give an empty settings map, and null entries should be skipped, so one odd provider record does not break the whole list.

Right now OpenIdProviderParser calls json.getAsJsonArray("OpenIdProviderSettings"). When the key holds a JSON null, Gson hands back a JsonNull, and casting that to a JsonArray throws. The later check of providerSettingsJson against null and isJsonNull never gets the chance to help. The same thing happens inside the loop. providerSettingsJson.get(i).getAsJsonObject() throws on a JsonNull entry, so the existing guard on element, a null check plus isJsonNull, comes too late. The other fields already follow the rule "set only when present and not JSON null", so the settings should too.

My plan is to read the raw JsonElement with json.get first and only call getAsJsonArray when it is neither Java null nor JsonNull. In the loop I will fetch the entry as a JsonElement and turn it into a JsonObject only when it is not null or JsonNull. That way the existing checks do their job, and an empty settingsMap is the natural result. I am not wrapping the code in try/catch, because it would also hide real shape errors. A non-array settings value, such as a string, will still throw, and that is probably acceptable. Tests should cover a missing settings key, a null settings value, an array with a null entry next to a valid Key/Value pair, and a normal array, checking that the map holds only the valid pairs.